The preset layout loader still uses the old names for the layout's unsaved-changes flag and for a preset's widget list. The rest of the code now uses the new names for both, so the loader falls out of step with them. It should use the current names and keep building the preconfigured layout exactly as it does today.

For each game, the loader creates a "Preconfigured Layout" and sets `layout.needsSave = true`. It then builds the presets and adds a widget for every entry in `PresetCategories.lockedLcdCategory.presets.get(0).widgets`. Elsewhere the code now sets `modified` on layouts, in EditorAdapter and WidgetFragment, and reads `preset.elements`, so this class is the odd one out. I am switching it to `layout.modified = true` and iterating `.elements`. I am not keeping the old names as aliases, because two fields for the same state would drift apart. Nothing else in the loop changes.

The comment about `get(0)` still holds: an empty locked LCD category would throw. I leave that as it is. The new PresetCategoriesTest covers this case. It checks that the first locked LCD preset exists and that every game supports its elements. It also checks that locked presets stay within three elements. Other users of the old names probably still need a look.